The video cutter screen shows the trimmer but never reacts to what the trimmer reports. When a trim finishes, the progress dialog stays up and the user is not told where the file went. Pressing back during a trim does not stop it, because the screen never learns that a trim has started. Errors and status messages from the trimmer are dropped. The screen should follow the trimmer's current listener interfaces and control calls. It should dismiss the dialog and show the saved path when a trim completes. It should cancel a running trim on back and surface trimmer messages.

Right now the activity declares that it implements TrimVideoListener and VideoTrimmerListener from app.player.core.trimmer.listener. It stops a trim with trimmer.cancelTrim() and hands the trimmer a parsed Uri through setVideoURI(Uri.parse(videoPath)). The class has no trim-event callbacks of its own. onBackPressed checks trimInProgress before it sets trimCancelled and cancels, but nothing ever sets trimInProgress to true, so that branch is dead. The trimmer component now probably uses the listener types TrimListener and K4LVideoListener from the trimmer package, takes the path as a plain string, and names its cancel call cancelTrimming(). I want to move the activity to that surface rather than add adapters to the old interfaces, since the old ones are what leave the screen deaf.

The callbacks carry the behaviour. onTrimStarted sets trimInProgress so that back can cancel. onTrimFinished(Uri) is documented as arriving on the trimmer's worker thread. It stores the result in outputPath and clears trimInProgress. If the user already left with back, it resets trimCancelled and returns without touching the UI, because the activity may be finishing. Otherwise it posts to the UI thread to dismiss MusicPlayerVideoTrimmer.progressDialog and to show a long toast with the path. onMessage can also come from any thread, so it posts its toast through runOnUiThread as well. onTrimCancelled calls cancelTrimming and finishes. onVideoReady needs nothing for now, so it stays empty.

Some edge cases need care. The flags are written on the worker thread and read on the UI thread without synchronization, so there is a small window where back and completion can race. I should check whether the fields need to be volatile. The progress dialog is a static on MusicPlayerVideoTrimmer, so I should confirm it is non-null before a finished trim arrives. The Uri import stays because onTrimFinished takes a Uri, and a Toast import is needed. I also need to confirm that the trimmer's setVideoURI really accepts a String and that the destination path setter is unchanged.

A test should check four things. A completed trim dismisses the dialog and shows the path. Back during a trim calls cancelTrimming and suppresses the later completion toast. Messages raised off the main thread reach the screen without a thread exception. A cancel reported by the trimmer closes the activity.